The custom views' constructors, starting with OfferBlock and also BossBlock, ThemeBlock, OfferEditBlock and InfoBlock, read their XML attributes from the TypedArray by hard-coded numeric positions. Those numbers only hold while each styleable keeps the exact attribute order it has today. Adding, renaming or reordering an attribute silently shifts them, so a view can read the wrong attribute or lose one with no build error. Each attribute read should be tied to its named attribute so that editing a styleable cannot quietly break how the views inflate. Current behaviour and defaults must not change.

Right now OfferBlock's constructor, when attrs is non-null, calls obtainStyledAttributes with R.styleable.OfferBlock and then reads each value by a literal position. The image is at 11, the unit at 15, header text at 9, body text at 2, body style at 1 and header style at 8. The booleans sit at 12, 14, 10, 3, 5, 7, 4, 13 and 0, and the height integer is at 6. A comment warns that these numbers must match the styleable's order. That warning is the whole safety net. Nothing checks it, and the other block views work the same way with their own numbers.

The underlying problem is that the position of an attribute inside a styleable is not something the code controls. Once the attribute set changes, every literal after the changed spot can point somewhere else. getBoolean on what is now a reference, or getText on what is now a boolean, fails quietly or returns the default. The generated R.styleable class already has a named index constant for every attribute, such as R.styleable.OfferBlock_offerBlockUnit, and it is regenerated whenever the styleable changes. Using those constants removes the coupling rather than documenting it. Named int constants of my own in the class would only move the same fragility to another place, so I'm not doing that.

To keep behaviour identical, each literal must map to the constant for the attribute it reads today. For OfferBlock that means 0 is offerBlockSingleLine and 1 is offerBlockBodyStyle. 2 is offerBlockBodyText, 3 offerBlockBodyVisible, 4 offerBlockCheckVisible and 5 offerBlockChevronVisible. 6 is offerBlockHeight, 7 offerBlockDeleteVisible, 8 offerBlockHeaderStyle, 9 offerBlockHeaderText and 10 offerBlockHeaderVisible. 11 is offerBlockImage, 12 offerBlockImageVisible, 13 offerBlockRequired, 14 offerBlockSwitchVisible and 15 offerBlockUnit. I should check that mapping against the attrs declaration rather than trust the order shown in the code.

The calls otherwise stay the same. The default values stay as they are, and so do the hasValue guards that stop getText(...).toString() from throwing on a missing attribute. The setter order also stays: setDeleteVisibility runs after setChevronVisibility, and setCheckVisibility runs after setBodyText and setBodyVisibility, because each overrides the earlier one. The recycle call stays after the last read. Once the reads are named, the positional comment is useless, so I drop it. The comment about order among the setters still matters and stays.

The same conversion goes into BossBlock, ThemeBlock, OfferEditBlock and InfoBlock, each keeping exactly what it reads today. In ThemeBlock, for example, 0 is the date and 1 is the star. In InfoBlock one position is read by two different setters, so both reads have to map to the same named attribute. Any other views built this way in the project probably need the same pass, and I'll search for remaining numeric TypedArray reads.

A test should inflate each view from XML with every attribute set to a non-default value and confirm that each setter took effect. That covers image, header and body text, styles, each visibility flag, required, single line and height. A second case should use no attributes and confirm the defaults. Together these pin the attribute-to-setter mapping, so a later reorder of a styleable can't change behaviour unnoticed.